The permission rows' `enabled` field does not mean enabled. It records whether a permission is dangerous, and it drives the "dangerous first" sort order. That name misleads anyone reading the sort code or the adapter. The field should be named for what it holds, so the permission lists read correctly and no one later treats it as a UI enabled state.

Today `ToggleState` has `label`, `checked` and `enabled`. Wherever permission rows are built, `enabled` is set from `AppUtils.isDangerousPermission(label)`. In this fragment's list building, the loop sets it once the label has been converted with `getPermissionLabel`. The comparator then puts rows with `enabled` first, then checked rows, then orders by label. The comment here even says "enabled rows first", which hides the real intent. The same pattern appears in `StorageFragment` and `AppPermissionActivity`. I want a plain rename to `dangerous`, not a change in meaning or a second field alongside the old one. No code sets the flag to anything other than the danger check, so keeping `enabled` alongside would only preserve the confusion.

Because the field is package-private, the rename has to cover every reader at once. That means the class itself, including its constructor default and Javadoc, the three comparators and their assignment sites, and the comment wording. Any adapter or view that reads the field still needs a look, since it would fail to compile if it is missed. Behaviour should be the same as before. A test should pin down that an unchecked dangerous permission still sorts above a checked ordinary one, and that ties fall back to checked-first and then to the label.